InfoScreen has some redundant casting. It casts the same element to int[] twice in a row. It also casts a literal zero to short inside the stat comparison ternaries. This clutters code that is already hard to read and hides what the expressions mean. Tidy these spots so they read plainly, without changing how equip candidates, item lists or stat differences are computed.

Two loops fetch an element from a Vector with elementAt. One builds equipCandidates from allItems and the other builds itemList and itemCounts from slots. Both apply (int[]) twice to the same expression before indexing [0]. The second cast is a no-op, because the value is already int[] after the first. Dropping one cast leaves the assignment to is or entry and the CardLookup.getCard call exactly as they are. In compareStat, the fallback when oldItem is null is written as (short) 0. That branch is combined with attackStat or defenseStat and then subtracted into an int, so a plain 0 gives the same numeric result.

I am only cleaning syntax, not restructuring. I could pull the array fetch out of the if condition or rewrite compareStat, but that widens the change and risks altering evaluation order. There are no edge cases: null items still yield 0 or are skipped, and the difference is still newItem minus oldItem. I think the attackStat and defenseStat fields are short, but I should check their declared types. That also confirms the ternary's type is still numeric and the subtraction still widens to int. A test should pin compareStat for null old and null new items with arg 0 and non-zero, and check that equipCandidates filtering by category and allowedHeroIds is unchanged.